The form view class carries redundant code that makes it harder to read and raises IDE warnings. There are explicit casts to the subtable id-and-name type where the list is already typed, `toString()` calls on values that are already strings, and throwaway local variables that exist only to be returned or tested once. I want these tidied up with no change in behaviour. Form submission, button handling, required-field checks and the subtable button labels must all work exactly as they do now. The point is to make the file easier to maintain and review.

Several spots in this class do more than they need to. In the submit path and in the button adapter's click handler, `checkedIsNull()` is stored in a local `flag` that is tested once and never used again. `onCreateViewHolder` builds a `Holder` into a local only to return it. The loop over `entryIterator` calls `next.getKey().toString()` even though the entry is `Map.Entry<String, Object>`, so the key is already a `String`. In the section-type-2 branch, the labels for `buttonCell` and `copyButton` cast `viewInfo.getSubTableIdAndName().get(0)` to `SubTableIdAndName` before calling `getName()`.

The casts only compile away cleanly if `getSubTableIdAndName()` returns a parameterised list of `SubTableIdAndName`. I need to confirm that in the viewinfo class first; if it returns a raw list, the right fix is to type it there instead. Once both casts are gone, the `SubTableIdAndName` import is probably unused. I'll check the rest of the file before dropping it so the build doesn't break.

The main thing to get right with the inlining is that `checkedIsNull()` has a side effect: when a required field is empty it shows a toast. Putting the call directly in the `if` condition still calls it exactly once per click, in the same place. The submit path and the dialog-dismiss-then-check order in the adapter therefore behave as before. A plain local rename would not remove the warnings, so inlining is the simpler choice.

Dropping `toString()` on the map key has one subtle edge. A null key would previously have thrown at that line, but would now flow on into the section lookup. The map is keyed by field identifiers, so a null key is probably never present, but I'll keep this in mind rather than assume it. A test should pin down that submitting with a missing required field still shows the toast and does not invoke the listener. It should check that a complete form still passes the same arguments to `onFormButtonClickListener`. It should also check that the subtable buttons show the name and the "复制"-prefixed name unchanged.